In the article list, the status icon sometimes goes missing for articles that are checking, passed or not passed. This happens after scrolling, once a row that showed a status-3 article gets reused. Those three statuses should always show their icon, so each article's review state stays visible.

In getView of MyArticleAdapter, the switch on sw.status hides holder.status for status 3. Statuses 0, 1 and 2 only call setImageResource with checking, pass or no_pass, and never touch visibility. Rows are recycled through the holder, so a view that once held a status-3 item keeps its icon hidden. When that view is later bound to a 0–2 item, the correct drawable is set on an invisible ImageView. The fix is to call setVisibility(View.VISIBLE) in each of the 0, 1 and 2 branches, next to the image assignment. I prefer that to a single reset before the switch, because it leaves the behaviour for any other status value unchanged. Those values still keep whatever icon and visibility the previous row left behind. That remains a loose end, and the comment should say so plainly, not hide it.

Case 3 stays as it is. A test should bind a status-3 item, then rebind the same convertView to a status 0, 1 and 2 item in turn. Each time it should assert that the icon is visible and shows the matching drawable.